ReminderDialog moves out of its views subpackage into com.miralio.features.reminder.impl.presentation. This file, like the other callers across the app, still imports it from the old location, so it stops compiling. It needs to reference the class at its new package.

This file imports ReminderDialog from com.miralio.features.reminder.impl.presentation.views. The class now sits directly under com.miralio.features.reminder.impl.presentation, so the old import no longer resolves. The only thing to fix here is the import path. I assume the usages in the body stay the same as long as the class name and API don't change, but that is worth checking.

The same fix is needed in every other importer. That includes the Dagger subcomponent module written in Java, a Java file that references GracePeriodReminderViewModel, and the Kotlin navigation and DI files. I could add a typealias or wrapper at the old path, but that would leave two names for one class, so I'll update each import directly. Related moves, CalculatorDialog and the AppAnalytics package, are handled in other files. A full compile of the app module is the check. It should confirm nothing still points at the views package, including Dagger-generated code.